The type for the callback that answers a pending platform-channel call is named DownloadCallback. That name is misleading, because the same type also answers biometric unlock, evidence capture and export, and PIN derivation calls. Readers take it to be download-specific. It should have a general name that reflects its role as the result of any method call.

Right now BiometricUnlock keeps its waiting call in a pendingResult field typed DownloadCallback, and cancel() and the session-checked completion path both read it into a local of that type before answering. EvidenceHandler, PinDeriveTask, UiTask, UiDataTask and ViewBridge's onMethodCall hold or pass the same type. onMethodCall's call parameter is typed UpdateParams, which is just as misleading. The name comes from one user, the update downloader, but the type really is the generic method result with error and success replies. I'm renaming it to MethodResult, and UpdateParams to MethodCall, instead of adding a separate biometric-specific type. A second type would split one contract in two, and the ViewBridge casts from CallbackHolder.callback would stop lining up.

The rename has to reach every declaration. That covers fields, locals, constructor parameters, the CallbackHolder doc comment and the onMethodCall signature, plus files I haven't opened yet, so I'll search the whole project. The behaviour stays the same: the session check, the clearing of cancellationSignal and pendingResult, and the answering of only a non-null pending result. Nothing new needs testing. Existing tests should still show that cancel() answers and clears the pending result, and that a stale session returns early without touching it.